Feedback submission, like other request services, wires its threading through scheduler references with unclear names. Each service also imports `ResultCallback` from a different package. I want requests to clearly run in the background and deliver results on the Android main thread, with one shared callback type, so the code is readable and consistent.

`FeedbackServiceImpl` checks the feedback text locally. It then calls `ApiManager.getInstance().addSuggestion(content)`, subscribes on `e.a.m.b_2.b()`, observes on `e.a.a.b.b_2.a()`, and hands results to `FeedbackSubmitObserver`. Those two scheduler names say nothing about which threads they are. Since the observer takes a context and a show flag and probably touches UI, the intent is most likely background work with main-thread delivery. So I'll write that explicitly with RxJava's `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I could factor the pair into a shared transformer, but every service repeats the same inline chain. Keeping it inline makes the edit uniform and small across the many files.

`ResultCallback` comes from `app.ui` here, but from several other packages elsewhere. I'll point everything at `app.mvp.ResultCallback`. I still need to check that `FeedbackService`'s signature and `FeedbackSubmitObserver`'s constructor use that same type, or this won't compile. A test should check three things: the request runs off the main thread, the callback fires on the main thread, and rejected text never reaches `addSuggestion`.